Several click, touch and ad-callback handlers open individual cases by reading a constant from an activity into a local variable, such as PlantsMainActivity.ACTION_NONE, and then never use it. These dead locals clutter the switch blocks, trigger unused-variable warnings, and suggest a dependency on activity constants that does not exist. They should go, and behaviour must not change.

In PlantsClickListener.onClick, every branch of the switch on mode (0, 1, 2 and default) starts by assigning PlantsMainActivity.ACTION_NONE to a local actionNone that nothing reads. The real work follows it: disabling the view briefly, logging analytics events, bumping AdManager's loadAttempts, calling onBackPressed. The same pattern shows up in TouchListener's default branch and in ScreenAdCallback, which reads LanguageActivity.DEFAULT_POS, ExploreActivity.DEFAULT_INDEX and ACTION_NONE into unused ints. Reading a static constant has no side effect worth keeping, so deleting these locals is a pure cleanup. I am deleting them rather than putting them to use, because no logic depends on them.

I also drop the PlantsMainActivity import in TouchListener once nothing there refers to it. In PlantsClickListener the class is still used through the activity field, so that import probably stays. Nothing new needs testing. A build with no new warnings, plus a quick check that each click mode still behaves as before, is enough.